The object every bridge uses to answer the web page has an unclear name and single-letter methods (w, u, G, I), so it is hard to tell what a reply sends. The bridges should read plainly, with replies behaving exactly as they do today.

In the query task, once every product object has been built, the code makes a reply helper from the bridge's activity and the callback id, and only then serializes the array. It then calls w(true, u(json), true, null). The helper's class is r_2, which sits under a package whose name has nothing to do with page callbacks, and nothing shows what w or u do beyond the call shape. I will give the class a name that says what it is and give its methods names that say what they send: a general reply, quoting a JSON string, a bare "done" reply, and a byte payload with an optional file name.

I am renaming rather than wrapping, because a wrapper would leave two names for one thing. Every bridge must switch over: the auth, fullscreen, camera, math, audio, PDF and TTS bridges. The camera and PDF bridges also store the helper in a field whose type changes. The runnables n_2 and d_2 that receive the helper get clearer names as well. Behaviour must not change. The argument order of the reply stays as it is, and the JSON is still quoted before it is sent. A check should confirm that the product query's reply payload stays byte-for-byte identical, and that no reference to the old names remains anywhere in the project.